Downloaded preview events can disappear without warning. An admin opens a preview event such as "Preview Night" and downloads it. Later the directory refreshes the current user in the background and gets no user back, for example because the hub no longer answers the user fetch for the stored token. When that happens, the downloaded preview event and its local database should stay on the device, and the app should still treat the person as signed in. A failed or empty user refresh should never cost someone an event they already downloaded.

When the directory comes back to the foreground, it refreshes the user in an AsyncTask. This case needs a token that is still stored locally while the hub no longer returns a user for it and nothing is cached. The refresh then probably ends with a null user. The path that handles that result is probably where preview events the user can no longer see get cleaned up, or where the session gets reset. I still need to look at the directory's refresh callback to confirm which one it is. The outcome I want is clear either way: a missing user is not proof that the user lost access. `AuthenticationHelper.isAuthenticated()` should stay true, and HUBEV03 should stay downloaded.

The test I am adding to `EventDirectoryTest` rebuilds that state. It signs in as admin, taps "Preview Night", and waits for the guide for HUBEV03 to open, then finishes it and settles. It then calls `User.getInstance().clearCachedProfile(null)` so the token stays but no user is cached. It revokes the token at the hub through the oauth logout endpoint, so the user fetch returns nothing, and then returns to the directory.

The hard part is timing. The refresh runs on an AsyncTask, so `AppHost.settle()` alone might check too early. AsyncTask's serial executor runs tasks in order, so I queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR` behind the refresh. I wait up to 20 seconds for it, then settle again so the refresh's result gets delivered on the main thread. That should be more reliable than polling for some side effect. The test then pins down three things: the user is still authenticated, `HUBEV03.sqlite3` still exists under the database path, and the HUBEV03 event still reports `isDownloaded()`. Checking both the file and the model flag catches a cleanup that removes only one of them.